The view binding for the person article screen gets each of its views through a helper called `Utils.f`. It is unclear what that name means, and it does not match the standard ButterKnife binding call. Other binding classes in the project are moving to ButterKnife's `findRequiredViewAsType`. This screen should use the same call so the binding code reads the same way everywhere. It should keep the same fields, ids, types and error descriptions, so that the screen still binds all its views and reports a clear message when one is missing.

Today the `PersonArticleActivity_ViewBinding` constructor stores the target and then fills eight fields through `Utils.f`. Those fields are `backIv`, `swipeRefreshLayout`, `rv`, `rl_title`, `titlelayout`, `ll_info`, `avatarIv` and `nameTv`. Each call passes the source view, an `R.id` such as `back_article` or `username_article`, a description like "field 'backIv'", and the expected class. The name `f` is unclear and says nothing about the call failing when a view is absent. Its signature does match ButterKnife's `findRequiredViewAsType`: source, id, who, type. The sibling binding classes, such as `SystemWebViewFragment_ViewBinding`, `JsReplyView_ViewBinding` and the `DongTaiItemAdapter` view holder, are being switched to that call on `butterknife.internal.Utils`.

I could keep `f` and add a comment or a thin wrapper, but that leaves a private indirection that every binding class would still have to route through. Calling `findRequiredViewAsType` directly is clearer, and it matches how ButterKnife binding classes normally look. The arguments stay the same, so I only rename the method in each of the eight calls and leave ids, descriptions and classes as they are. Because this file already refers to `Utils`, I still need to check which class its import resolves to. If it is not `butterknife.internal.Utils`, the import has to change the way it does in `JsReplyView_ViewBinding`.

The declared types still have to match the layout. `rl_title` and `titlelayout` expect `RelativeLayout`, and `ll_info` expects `LinearLayout`, so a mismatch would show up as a cast failure. A test should inflate the activity layout, bind it, and assert that all eight fields are non-null and of the declared types. It should also check that a missing id raises an error that includes the field description.